The null checks in ValidatePhoneResultMapper and the related auth and verification classes go through `h_2.e` and `h_2.d` from `o.j.b`. Those names say nothing about what they check, which makes the code hard to read and review. Replace them with the standard Kotlin runtime null-check calls, which name the kind of check they perform. Behaviour and the labels passed to each check must stay the same.

Right now `ValidatePhoneResultMapper.apply` casts its argument to `VkAuthValidatePhoneResult`. Before it takes `System.currentTimeMillis()` as the new state's start time, it makes four checks. Two of them use `h_2.e`, on the fallback `CodeState` and on the result. The second uses `h_2.d` on the result with the label "it". The fourth uses `h_2.e` on the fallback again, labelled "fallback". Judging by the labels, `e` is a parameter null check and `d` is an expression-value null check, but the name `h_2` itself is unclear. I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I'm keeping every label and the order of the calls exactly as they are, because these strings are what would show up in any null-pointer message.

The same substitution is needed wherever `h_2` is used in the other consumers, such as SmsCodeStateHandler, ResendErrorReporter, ResendCodeErrorHandler, the error consumers, CountryViewHolder and PhoneValidationImpl. Some of those files import `h_2` and others use the fully qualified name, so I'll match each file's style. I'll leave the remaining `o.j.*` and `m.c.a.*` references alone, since that is a separate cleanup. A test should check that the mapper still throws on a null result or fallback with the same label. It should also check that a valid result produces a state starting at roughly the current time.